In an article with audio, tapping play and then pause before the player service has created its podcast player crashes the app. This happens, for example, on the first tap in a fresh process. Pausing at that moment should just show the play icon again without crashing. A regression test in the article-details tests should cover this.

In PlayerHolder, the click handler sets the pause icon as soon as play is tapped. On the second tap it switches back to the play icon, sets Servicio.state to 0, and then calls Servicio.podcastPlayer.a(false) and h(). The service creates podcastPlayer later, so a quick play-then-pause throws a null pointer. The fix is to guard those two calls on podcastPlayer not being null. Nothing needs pausing when no player exists. The icon and state updates still happen. The other approach would be to hold back the pause icon until the player exists, but that changes the tap feedback and needs a callback from the service, so the guard is simpler.

For the test, I drain the services that were already started and call ServicioTest.reiniciar() so no player exists, as in a new process. Then I click the row's PlayPausaView twice and assert isPlayIcon(). After that I drain again so the existing play, progress and seek checks still start from a clean queue. The test should pin down that the second tap neither throws nor leaves the pause icon showing.